Watchlist code reads the current profile from the profile manager through several different paths: a nested `session` holder in one place, a nested `state` holder in another, and `getActiveProfile()` in a third. Callers should read the profile from the manager directly and consistently, so toggling and saving watchlist entries always resolve the same profile.

In the screen-action lambda, saving a watchlist entry reads the profile as `getProfileManager().session.currentProfile.getValue()`. If that value is null, or the profile has no id, the entry is saved under "default". Meanwhile the toggle lambda goes through `.state.currentProfile`, and the browse content calls `getActiveProfile()`. Three routes to what should be one value invite drift: if one holder lags or is removed, the same click could store an entry under a different profile id than the one the UI shows. The profile manager exposes `currentProfile` (and `activeProfile`) directly, so I point each caller at that field instead of reaching through an intermediate object.

The null and missing-id fallback to "default" stays exactly as it is. I still need to check that the direct `currentProfile` field carries the same observable state the nested holders did. A test should confirm that adding and then toggling an entry, with and without a current profile, uses the same profile id each time.